On the registration screen, if the user fills everything in and then rotates the device, the city's text comes back and the form can be submitted as if a city had been chosen, even though none was picked on this screen. Registration should be refused with the "please input all fields" error unless a city is picked from the dropdown.

Right now the submit handler in RegisterAcitity only asks ValidationUlti.validate whether the eight EditText fields and the city field have content. After a rotation the view state brings back the city's text, but tbl_city, the city object that is set when a dropdown entry is picked, is null in the new instance. Text typed into the city field by hand also leaves it null. So a non-empty city field is probably not enough to tell whether a real city was chosen. I'll add a check that tbl_city is non-null alongside the existing validation. I'll route that through the same branch so the user sees the usual "please input all fields" message instead of a new one. I'm not putting tbl_city into saved instance state, because the rule I want is that the city counts only when picked on this screen.

The test builds the activity and fills it with "1" as the phone number, which probably picks the dropdown entry for Riverton. It then recreates the activity and checks that the city text reads "Riverton". Finally it clicks submit and expects the error message to read "* " followed by please_input_all_field.